The merchant operator screen does not handle the two ID-card photos correctly. Picking the front side twice counts as having both sides, so the form can be submitted with the back missing. Even when both sides are chosen, the submitted request carries empty image parts, so the chosen photos never reach the server. Cancelling the album or camera still runs the photo handling, and submitting before the merchant info has loaded proceeds anyway. Each photo should go into its own front or back slot, both sides should be required and uploaded, and an existing operator should load once merchant data arrives.

Right now onActivityResult handles request codes 105 (album) and 0 (camera) without looking at resultCode, so a cancelled pick still runs the decode path. Both branches show the bitmap in photo_img and then append the compressed file to mFileList. Appending is the core flaw. The list has no idea which card image the photo belongs to, so two picks on card1_img give a size of 2 and pass the "请上传身份证正反两面" check. On top of that, the form builder always writes idCardZ and idCardF as empty RequestBody parts with a null filename. Whatever the user picks is never sent.

I want mFileList to act as two fixed slots: index 0 for the front and index 1 for the back. A small helper pads the list with nulls up to two entries and then sets the slot that matches the current target. The choice is photo_img == img1 ? 0 : 1, which assumes photo_img is pointed at whichever card image was tapped and that img1 is the front view. I'll confirm that in the click handlers. Both branches call this helper instead of add. The submit check then becomes size below 2 or the list containing null. That rejects a form where only one side was chosen, however many times it was picked. Keeping the list, rather than adding two separate File fields, leaves the rest of the activity's use of mFileList alone.

In the form builder, I read slot 0 and slot 1 defensively with size checks. For a non-null file I attach it under its own name with MEDIA_TYPE_PNG. Otherwise I keep the current empty part, so the field names the server expects are still always present. Given the submit check, both should be non-null by then. The fallback only matters if this builder is reached some other way.

A few edge cases come with this. A non-OK resultCode now goes straight to super and returns. Otherwise imageUri or imgPath could be stale or empty and we would decode nothing. For the camera branch, the InputStream from openInputStream is never closed today. I'll close it in a finally block. Since close can throw IOException, I'll widen the catch from FileNotFoundException to IOException. I also need the new InputStream import. Submitting while businessEntity is still null would build a request without merchant data, so I add a check that shows "商户信息获取失败" before the progress HUD starts.

Once the business entity is parsed and getBusinessTable returns, I call findOperator(). This is probably meant to load the existing operator so the screen can act as an edit form, and it only makes sense after businessEntity is set. I still need to check whether it is already called somewhere else, to avoid a duplicate request.

Tests should pin down both behaviours. In the validation test, picking card1_img once with both sides required must still show "请上传身份证正反两面". After resetting the toast shadow, picking card1_img a second time must show the same toast again, which proves a repeated front pick no longer fills the back slot. In the edit flow, picking a 40×20 image into card2_img and submitting should give a stored idCardFUrl whose image is 40 pixels wide. That proves the back photo is actually uploaded and not sent as an empty part.